Localized-string lookups for message dialogs are written inconsistently: some places go through the instance (`App.instance.getString2`), others through an oddly named `App.companion`. We want every caller to use the companion's static-style `getString2` through one consistent entry point, so the code is uniform and easier to maintain.

In ActionHandler2, three spots fetch a localized string for a dialog by going through `App.instance.getString2(...)`. Two of them guard position 0, the default item that can never be edited or deleted. The third builds the delete-confirm text passed to `DialogUtils.showConfirm`. On the Java side, callers reach the same helper through a lowercase `App.companion` field. I want one access path: the Kotlin side calls `App.getString2` on the companion directly, and Java callers use `App.Companion`, the standard name. The `LambdaDispatcher` share path should use `getInstance().getActivity()` instead of `getApp().activity`.

I'm leaving the neighbouring `val app = App.instance` lines alone. They still need the instance for other work, and rewriting them isn't part of this. Every other Java file that uses `App.companion` has to move over as well, or it stops compiling. The messages and the position-0 guard stay the same, so a test should check that editing or deleting item 0 still shows the "default item not editable" text.